The course outline screen test only checks that the chapter and a course title show up. It should also prove that the lessons are listed under a chapter, that tapping a lesson opens it in the hybrid page with the right course, section and resource ids, and that tapping the chapter folds its lessons away again.

Right now the outline part of the screen test settles the view, collects the visible texts and asserts only that "第一章 第1章" and "店铺运营直播答疑" are present. Nothing checks the lesson rows under the chapter, where a lesson tap goes, or the collapse behaviour. A regression in any of these would slip through. I want the test to assert that the row "[视频]第1节：新手开店30天 第1节" is visible and then tap it. I check the launch through the existing started helper against HybridActivity. The id could sit in the data string or in the extras, so I join getDataString() and getExtras() into one string and look for "courseId=5001&sectionId=5001-1&resourceId=5001-1". Pinning the test to one exact field would be brittle.

After that I tap the chapter header, settle for a moment, and assert that the lesson text is no longer visible. This pins the fold behaviour. The fixture data probably needs to yield exactly these ids and the section title, so that still needs a check. No production code changes here, only test coverage.